The dp-to-pixel helper reads as a Java-style getter call, getAsPx(), at every binding adapter that sizes strokes, images and drawables. It should read as a plain Kotlin property on Int and Float dp values, rounding to the nearest pixel, so call sites stay short and idiomatic.

In the card view binding, a non-null strokeWidthDp is turned into pixels through getAsPx() before being set as the stroke width. The image URL binding and the text view drawable binding use the same helper. The conversion takes no arguments, is cheap and has no side effects, so Kotlin style calls for an extension property. I am defining asPx on both Int and Float in the extensions package. The Int version delegates to the Float one, which multiplies by the system display density and rounds with Math.round. I could keep getAsPx as a deprecated alias, but every caller is in this module. It is simpler to switch the imports and call sites and drop the old name. I still need to search for any remaining users of getAsPx.

Behaviour should stay the same. Null checks and safe calls around the conversion, such as sizeDp?.asPx, are untouched. The density comes from Resources.getSystem(), not from the view's context. I am keeping that and leaving convertDpToPixel alone. A test should check that 0 maps to 0, and that for a known density Int and Float inputs give the same result. It should also check that fractional results round to the nearest pixel rather than truncate.